HomeEarthquake calls toString() on values that are already strings in several places. These include each line read from the earthquake CSV feed, the installed package's sourceDir path checked for "/mnt" in three places, and the update-info fields used for the update dialog message and the informational toast. The calls do nothing useful and make the code harder to read, and the same pattern turns up elsewhere in the project. I want these spots simplified so the code reads plainly. Behaviour must stay exactly the same: same parsing, same storage warning, same dialog and toast text.

Every call I want to drop is String.toString() on a value that is already a String. In the CSV loop, strLine comes from br.readLine(), and the while condition has already checked it against null, so strLine.toString().split(",") is just strLine.split(","). In the three install-location checks, getApplicationInfo(...).sourceDir is a String field on the application info. The result goes into pkgSrcDir and is then only tested with contains("/mnt") before showExternalStorageWarning() runs. In the update handler, updateInfo is indexed as strings and parsed with Float.valueOf, so updateInfo[1] can go straight into builder.setMessage, and updateInfo[7] can be used directly for the length() > 2 test and the toast text.

I'm making this a pure readability cleanup and not a larger rework of these paths. I could pull the repeated sourceDir check into a helper, since it appears three times, or make the CSV field handling sturdier. Both would change structure or behaviour in a task that is meant to change neither, so I leave them alone. Matching edits are going into the files that change alongside this one, such as the trimmed intent extras in GmapView and SingleEarthquake and the loadInterval() check in Eq_notification_Receiver, so this file should follow the same pattern.

The edge cases are about null. String.toString() returns this, so calling it on a non-null String gives the same object, and calling it on null throws a NullPointerException. Calling split, contains or length directly on a null reference throws the same exception, so failure behaviour does not change for those calls. That matters in the update block, where a null updateInfo[7] would still end up in the surrounding catch(Exception e) as before. If sourceDir were null, it would still throw inside the existing try. The exception is now raised at the next method call on the value and not at toString(), but that makes no difference to the handlers, except for updateInfo[1], which is only passed to setMessage, so a null there no longer throws. setMessage accepts a CharSequence, so passing the String directly picks the same overload. The CSV place-joining logic for csvFields[13] and csvFields[14] and the magnitude formatting stay untouched.

No other code in this file needs to change. A test should check that a sample CSV line parses into the same magnitude and place strings as before, including a place that contains a comma. It should check that a sourceDir containing "/mnt" still triggers the warning when readMove is -1. It should check that an update-info array gives the same dialog message and toast text, and that a short updateInfo[7] of two characters or fewer produces no toast.